The gesture-tracking code in the PullToRefresh layout checks touch actions against bare numbers (0, 1, 2, 3, 0xff), and a comment is needed just to say what they mean. It should read clearly by action name, so the next maintainer can follow it without guessing. Drag behaviour must stay exactly the same.

Right now updateGestureState reads event.getAction() into a variable called actionMasked, even though nothing has masked it yet. It returns true early when that raw value equals 2 and mIsBeingDragged is already set. It then switches on the value ANDed with 0xff. Case 0 records the raw Y in startY. Cases 1 and 3 clear mIsBeingDragged. Case 2 sets the flag once the vertical distance from startY reaches mTouchSlop. The numbers are simply MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and 0xff is ACTION_MASK. I'll use those names, rename the variable to plain action, and drop the comment that only decodes the numbers.

This is a rename, not a behaviour change. I'll keep the early check on the unmasked action, because a move event carries no pointer-index bits, so the result is the same. Multi-pointer actions still match no case, as they do today. A test should pin down the unchanged behaviour. After a down event, a move of at least mTouchSlop should set the drag flag and make later moves return true. An up or cancel event should clear the flag.